The nesting-level strip in the thread renderer uses a hard-coded priority of 999 to mean "always keep this", which is only a large number. It should use the layout system's own notion of unlimited priority, so level markers are never squeezed out and the intent is clear.

ThreadRenderer sets up a few RenderLayoutData entries: EDGE, THREAD_BACKGROUND, LEVEL and LEVEL_PADDING. Each takes pixels, a priority and a bandwidth. The others use small priorities (1, 15, 3), while LEVEL uses 999. That number is probably meant as "never give this up when space runs short". But as a literal it only means "very high". If the layout code compares priorities against a limit, or treats a special value as unbounded, then 999 may not behave as intended. It is also unclear to anyone reading it.

RenderLayoutData already has a NO_LIMIT constant, and no other file changes, so it must exist there. Using it for LEVEL's priority states the intent directly and follows whatever meaning the layout code gives it. The pixels (2) and bandwidth (1) stay as they are. I still need to check how the layout code handles NO_LIMIT compared with a plain large number. A test should pin down that level markers still render when space is tight and the lower-priority elements are dropped.